The account id key in the message properties object is being renamed as part of a wider naming cleanup. The video call screen still writes and reads the old name, so it no longer builds. Its arguments must pass the caller's account id under the renamed key, and creating a room must read it back from that same key, so calls keep working.

Today the video call screen's newInstance puts the account id into its Bundle with MsgProperties.accountId. When the screen starts, it checks RECEIVER_ID, TYPE and accountId and calls viewModel.createRoom with the account id it reads back. As the existing comment says, getInt never gives null, so only RECEIVER_ID really decides whether a room is requested. I am not changing that condition here. This is purely a rename to MsgProperties.AccountId.

Writer and reader sit in the same class, so I switch both together. The voice call screen follows the same put-and-read pattern in its newInstance and in the RECEIVER_ID handler, so it needs the same edit. It probably has no effect at runtime unless the key's string value also changes. Even so, anything else that builds these bundles or reads this key, such as code that opens a call from a notification, still needs a look. One missed site would mean a compile error, or a silent 0 account id if a string literal were used. A test should build each screen with newInstance and check that createRoom receives the same account id that was passed in.